GoodsCollecBO currently lives in the common package, so the busi request BO for bulk-adding goods collections and its service implementation depend on a common-layer type. It should come from the general ability BO package instead, so that the ability API and busi layer share one consistent type.

This service class handles goods-collection add requests, both single and many. It imports GoodsCollecBO from com.zenronix.umc.common, and it uses that type when working with UmcGoodsCollecManyAddBusiReqBO. That request BO is being rebuilt to hold a List of GoodsCollecBO from com.zenronix.umc.general.ability.bo, along with memId. Once that happens, the import here has to match. Otherwise the list elements would be a different class from the one this code expects, and it would not compile.

The fix is to point the import at the general ability BO package. I am not keeping the common class and converting between the two, because a second copy of the same BO with mapping code between them adds nothing. Other users of the common GoodsCollecBO probably need the same switch, and if none remain the common class can go; I still need to check that. The field names should stay the same, so the mapping into GoodsCollectionExtMapPO and the mapper calls probably need no change. A test that adds several collections through the many-add path for one memId would pin this down.